Downloads in DownloadUtil treat every answer from the server as success. A 404 or other error page is saved as if it were the MP3 or picture. A connection that drops partway leaves a truncated file on disk. I want an error status or a broken transfer to count as a failed download and to leave no file behind. For downloadFile, the caller's listener should then get its failure callback.

Right now both download paths take `response.body?.byteStream()`, open a FileOutputStream on the destination and copy until read returns -1. They never look at the status code, so an error response body is written out as a normal file. When the stream throws midway, the catch prints the stack trace and, in downloadFile, calls `listener.fail()` and shows the "下载失败" Toast, but the partial file stays where it is. I could add a separate early-return branch for bad statuses. I prefer to check `response.isSuccessful` right after getting the stream, before the output file is opened, and throw an IOException carrying the code. That sends the bad-status case through the existing catch, so downloadFile's failure callback and Toast come for free and downloadMp3 keeps only printing. In both catches I also delete the file, which covers a truncated transfer. For a bad status nothing was created, so the delete has nothing to remove.

The tests need a local server that answers 404 on some paths and cuts the body short on others. After downloadMp3 runs against both, the folder should still hold only the good song. downloadFile should report "fail" for each case and add no extra file.